The application page composable no longer compiles, because the page state it renders has moved to a different package and its fields have changed shape. Please update the view so it renders the reshaped state. The Application tab should still show the applicant-count insight. The Job Details tab should still show the job description, and each tab should still keep its scroll position when the user switches tabs.

Today ApplicationPageView imports ApplicationPageState from the applicationpage package. It seeds the selected tab from state.currentTab, and it passes details, applicationData, documents and cardState into ApplicationDetailView and details into JobDetailsView. The state type now comes from applicationui and exposes tabs, detail, jobs, insights and similarJobs. I'll switch the import and rename the field reads. The starting tab stays remembered only on first composition, and I'll keep the comment saying so, updated to name the new field. The scroll states stay hoisted above the tab content as they are now.

The awkward part is insights. The new state carries a list of applicationui.JobInsightUiModel entries, but ApplicationDetailView probably still expects the older jobinsights.JobInsightUiModel. That view only has a row for the applicant count. I'll filter to the ApplicantCount variant and map each one to JobInsightUiModel.Applicants(count). Percentage insights are dropped on purpose, and a comment will say so. Rewriting ApplicationDetailView against the new model would be a wider change than this needs. Because the two model types share a simple name, I'll write the applicationui one fully qualified. Edge cases: an empty insights list gives an empty list, and more than one applicant count passes through unchanged. I still need to check that ApplicationDetailView's parameter order matches detail, jobs, insights, similarJobs. A test should check that only applicant counts reach the detail view and that the first tab shown follows state.tabs.